This subscription screen has two small readability problems. The tracking helper names its parameter `screenName`, but the value is appended to a prefix that encodes the entry point, so it really holds an event name. That misleads anyone reading or extending the analytics code. Separately, `bindLifetimePlan` declares a local holding the lifetime SKU price that is never read, which adds noise and an unused-variable warning. I want both cleaned up with no change to what gets logged or displayed.

Right now `trackScreenEvent` takes a string called `screenName` and, on an IO coroutine, prefixes it according to where the user came from. It uses "OnLaunch" when `AppConfig.isOpenedOnLaunch` is set. Otherwise `openSubscriptionUsa` decides: 10 gives "BottomSheetSeeAllPlan", 11 gives "BannerAdClosed", and anything else gives "HomeScreen". It then passes the combined string to `logEvent` and writes a debug log. The argument is the suffix of an analytics event, not the name of a screen, and the comment above the branching already talks about an "event prefix". Renaming the parameter to `eventName` makes the signature match how it is used.

I am only renaming the parameter, inside the function body. The prefixes, the branching, the dispatcher and the log tags all stay the same. Callers probably pass the argument by position, so they should need no edits. I still need to search the file for any call that names `screenName =` as an argument, because that would stop compiling. I am deliberately not renaming the function itself, even though its name also says "screen". That would spread the change to every call site for little gain.

In `bindLifetimePlan`, `lifeTimePriceText` is assigned from `sku.price` and never read. The struck-through text comes from the `price` parameter, and the bottom text comes from `sku.bottomText`. Deleting the local leaves the displayed text unchanged. There is no real behaviour to test. A check that the logged event strings are still exactly the prefix followed by the argument for each entry-point branch would pin down that nothing changed.